Opening a subscription that has no products fails. If an agreement's order row list is empty, the subscription details page does not come up, because the code always expects a first product row when it works out the currency and the amounts. This affects any agreement saved with its products cleared, for example a retainer that is billed in a different way. The page should open like any other, showing the subscription's usual details such as its length, with the amount shown as zero. Agreements that do have rows should behave exactly as before.

Two places in the details fragment read `agreement.getOrderRow().get(0)` without checking the size. `getCurrencyRate()` does it right away to test whether the first row has a currency. The block that sets the currency and converts list prices does it twice more. It first checks that the list is not null and that row 0 is not null, but `get(0)` on an empty list throws before the null check ever runs. The price-conversion condition also calls `get(0).getCurrency()`. So an empty, non-null list crashes the page. The Javadoc on `getCurrencyRate()` even says it requires at least one row.

The fix I want is to guard each read of row 0 with an emptiness check, not to bail out early from the whole method. The rest of the method probably still has to run so the amount fields get filled, and they should read zero. In `getCurrencyRate()`, I'll add `AppUtils.isNullOrEmpty(orderRow)` to the first condition. With no rows, the code then takes the existing fallback: the agreement's rate, or 1 if that rate is 0. That is harmless, since there are no prices to scale. In the other method, I'll add `!isEmpty()` before both `get(0)` calls. Then the currency setter is skipped, and conversion is skipped along with it.

Some edge cases stay as they are. A non-empty list whose row 0 has a null currency can still fail in the conversion condition. I'm not widening that here. A null list is already filtered by the enclosing check in that method. `getCurrencyRate()` uses the null-tolerant helper, so it is covered too. The loop over rows, and whatever totals are computed after it, should handle zero rows naturally, but I still need to check that nothing further down indexes row 0. I'll rewrite the Javadoc to describe the no-rows case and drop the old precondition.

A test should clear the order rows of an existing agreement through the backend and save it. It should then open that subscription from the company card and wait for the details page. It should assert that the length still shows and that the amount reads "0". That pins down both "it opens" and "it shows zero".